The GraphQL response data classes rely on local, inconsistent interfaces (graphqlapi, api) for their data type and field descriptors. They should use the Apollo runtime's standard data interface and field type instead, so that the Apollo client can parse and work with these responses.

PropertyData currently implements graphqlapi.ResponseData and declares its single nullable "property" object field as a GraphqlField array built with GraphqlField.forObject. The same pattern repeats across the response classes, which mix graphqlapi.GraphqlField, graphqlapi.ResponseField and api.ResponseField. That split probably keeps the Apollo runtime from treating them as operation data. I am switching PropertyData to implement Operation.Data and to use ResponseField.forObject from com.apollographql.apollo.api, keeping the same arguments: response name, field name, null arguments, nullable true, and empty conditions. I am not writing a shim that adapts the old interfaces, because that would keep two parallel type systems alive.

The field array keeps its name, fields, and the PropertyCheckOut property and hash caches are untouched. Other classes still need a look for leftover graphqlapi imports and any code that reads fields as GraphqlField. A test should check that fields holds one nullable object field named "property".